The drag-and-drop classes (the pivot field list helper, the sheet drag handler, the base drag/drop adapter and their tests) put every opening brace on its own line. The rest of the codebase, and the style we want to standardise on, puts the opening brace at the end of the declaration or statement line, with `} catch` on one line. The mixed style makes diffs noisy and reviews harder. These files should be reformatted to the end-of-line brace style. Behaviour must stay exactly the same: no logic, signatures, comments or strings may change.

Right now PivotHelper uses Allman-style braces throughout. The class declaration, the constructor, the anonymous TransferHandler and its four overrides, the nested anonymous Transferable, the try/catch in importData, setContext and getComponent all put `{` on the next line. The sibling classes DragDataHandler and DragDropAdapter, and the SheetDragTest tests, do the same. Nothing is functionally wrong with any of this. The need is only consistency, so that later edits to the drag code produce clean diffs.

My approach is purely mechanical. I move every opening brace up to the end of the preceding line, which gives things like `new TransferHandler() {` and `new Transferable() {`. I also collapse `}`, `catch (Exception e)`, `{` into `} catch (Exception e) {`. I leave everything else untouched. That covers the FIELD DataFlavor, the int[] payload of {type, index, field index}, the `i < 0 ? null :` guard, canImport's check of isAcceptDrop, and the clamping of a drop index at or past the model size to -1 before calling moveHere. A single reformat pass across the whole drag-and-drop group is better than touching only the one file I'm already in, because piecemeal changes would leave the package half in each style.

There are a few places where I need to take care. Ternaries that create anonymous classes, such as `return i < 0 ? null : new Transferable() {`, must keep the whole expression intact. Javadoc and Chinese comments must keep their text and their placement above members. In DragDataHandler, the multi-line ternary that resolves the JTable keeps its continuation indentation, and only the `if` brace moves. Empty lambdas like `() -> { }` stay as they are. Indentation inside the bodies should not change. Only the brace lines disappear, so the line counts shrink and nothing else does.

Other files follow the same treatment. That includes DragDataHandler's inner Export and Gesture classes and DragDropAdapter's importFlavor loops. The remaining files in the package probably need the same, and I'll check them. No test needs new assertions, since behaviour is unchanged. The existing tests, such as SheetDragTest's move/revision, Ctrl-copy with undo, and text-file import, should simply still compile and pass. The formatting itself is enforced by review or by a formatter/checkstyle rule if the build has one; that still needs a look.